The approver tab screen in the ERS module still builds its Pending, Approved and Rejected tabs through short, unclear calls like `i()`, `b()` and `a()`. It also relies on the local `app.ui3` tab types instead of the Material components library's `TabLayout` and `TabLayoutMediator`. The code is hard to read and easy to break. It should use the library's named API directly, keep the same tab order and starting position, and match the other tab screens that are being moved to the same API.

Right now the activity gets each tab from `tabLayout.i()` as an `app.ui3.TabItem`, sets its text, and adds it with `tabLayout.b(...)`. It then links the pager through the `app.ui3.TabLayoutMediator` and registers `TabPageChangeListener` with `viewPager.a(...)`. The view is a `ViewPager2`, so I will use `registerOnPageChangeCallback` for the page listener. The Travel tab screens being converted use the plain `ViewPager` and `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and that approach does not fit here. Tabs become `TabLayout.Tab` from `newTab()`, added with `addTab()`. The mediator becomes `com.google.android.material.tabs.TabLayoutMediator`, and the `app.ui3` imports go away.

The order Pending, Approved, Rejected has to stay the same, because `selectedposition` is used as a page index in that order. `DashboardResponseListener` also writes counts by tab index 0/1/2 through `getTabAt(tab).view`. I keep setting the position last, after the adapter and mediator are attached, as the existing comment requires. Two things still need a look: whether `TabPageChangeListener` actually extends `ViewPager2.OnPageChangeCallback`, and whether the `u0_2` configuration strategy implements the Material mediator's `TabConfigurationStrategy`. If either does not, this will not compile. A test should confirm the activity shows three tabs in that order, that a requested position opens the matching page and tab together, and that swiping still updates the selected tab.